The codebase still refers to the old `co.classplus.app` package, the `ClassplusApplication` class and the `classplus_org_id` / `classplus_org_code` string resources. The project's own classes now live under `app.*`, and the application class is `CoachingApplication`. The result is mixed references that don't line up. The base fragment, view models and analytics helpers should use the current package, application class and resource names consistently so the build compiles against one set of names.

In BaseFragment I import `Permissions`, `GlobalSocketEvent`, `CreateLeadResponse`, `FeeSettingsModel` and `BaseActivity` from `co.classplus.app.*`. `createActivityComponent` casts `activity.getApplication()` to `ClassplusApplication` to get the application component. `getOrgId` parses `R.string.classplus_org_id`. The neighbouring imports already use `app.di.component.ActivityComponentImpl`, so the file mixes two naming schemes. I'm renaming rather than adding aliases or keeping both names. Keeping both would leave two sources of truth for the org id and the application class. The cast in particular has to match whatever class the manifest declares, or it throws at runtime. I'll update the javadoc on `createActivityComponent` so it names `CoachingApplication`. The behaviour stays the same: it returns null when detached, and `parseInt` still throws if the resource isn't an integer.

Other files need the same treatment. `BaseViewModel` reads `org_code` and `org_id`. `LiveSessionViewModel` uses `CoachingApplication.context` and passes `org_id` to `LiveChatManager`. `FacebookEventHelper` and `AnalyticsHelper` also read these strings, and `AnalyticsHelper` also needs its `R` import moved to `co.thanos.ykzsw.R`. `SchedulerProvider` now comes from `app.utils.rx`. The strings resource definitions also need renaming, and I should search for any leftover `classplus_org` references. A test should check that `getOrgId` returns the integer from `org_id`. It should also check that `createActivityComponent` builds a component under a `CoachingApplication`.